Event performers are tied to a generic `EventPerformer<T>` with a typed `FloxEvent<T>`, and they report through `FloxEventListener`. The wanted outcome is that performers such as the hide-overlay one implement a non-generic `EventPerformer` and take a plain event. They should report completion through `PerformerCallback`, which keeps the Java and Kotlin performers consistent under one contract.

Today HideOverlayEventPerformer implements `EventPerformer<HideOverlayEventData>`. Its `perform` takes `FloxEvent<HideOverlayEventData>` and a nullable `FloxEventListener`, so `event.getData()` already comes back typed and `getContainerBrickId()` is called on it directly. The contract is moving to a non-generic `EventPerformer` whose `perform` takes a raw `FloxEvent` and a nullable `PerformerCallback`. The sibling performers (show overlay, dismiss modal, show search, the Kotlin bottom sheet and error ones) are being moved to that same form, so this class has to follow or it stops compiling against the interface.

Once the type parameter is gone, I cast `event.getData()` to `HideOverlayEventData` at the point of use, the same way the show-overlay and dismiss-modal performers do. If the data is some other type, the cast throws a ClassCastException instead of failing at compile time. Registration by TYPE/NEW_TYPE should probably keep the data matched to the performer, but that is worth a look. The rest of the body stays unchanged: a missing container brick is only reported, and the flow overlay is still cleared. A test should pin down two things. With valid data and an existing brick, the overlay is cleared and the callback completes. With an unknown brick id, the flow overlay is still cleared and the callback still completes.